The sign-in form's credential field is called "email", and the docs describe the input as an email address, yet the user actually types a username. The naming should say username throughout, so readers of the auth code aren't misled about what is sent to sign in.

Today AuthForm stores the text from usernameInput in a field named email. Its own comment already hedges with "username (or email address)". AuthListener documents the form as holding an email address and passes form.email, together with form.password, to SignInTask on every click of perform_task. The value comes from the username box, so the name is the only thing that is wrong. I am renaming the field to username in AuthForm, which covers both its declaration and the afterTextChanged update that enables the action button.

In this listener I am updating the field comment, the constructor's @param text, the click-time comment and the execute call. SignInActivityOnClickListener reads the same field and also needs updating. I should search for any other readers of the field. Behaviour stays identical: the same string goes to SignInTask in the same position, and a new task is still created on each submit. A test should confirm that typing into the username box and clicking submit passes that exact text as the task's first argument.